The tap callback on clickable recycler rows has an unclear one-letter name, z(), on an interface that is itself called d. Reading or implementing a row holder, such as the feed's poll row, gives no hint that this is the tap handler. The names should say what they mean.

PollHolder wires its itemView click listener to z() and overrides z() to open PollViewerFragment for the bound poll, with "feed" as the referrer. That z() comes from BaseNewsEntryHolder, which implements UsableRecyclerView.d and defines an empty z() for rows that open nothing. Many Java and Kotlin holders implement the same interface: games, photos, videos, file picker and albums. GameFeedHolder also overrides a boolean F() that says whether the row is clickable. None of these names tell a reader what they do.

I want real names: Clickable for the interface, onClick() for the tap, and isClickable() for the check. A local alias in each holder would leave the interface itself unclear, so I rename at the source. The interface and every implementer have to change together. That includes the self-calls in init blocks like this one, and whatever inside UsableRecyclerView dispatches the tap, which still needs a look. Behaviour must stay the same. A test should check that tapping a poll row still opens the poll viewer, and that a row with no poll does nothing.